Two problems on the study screen. First, when a user has turned sound off and opens the app for the first time, the background music still starts as soon as the intro guide is dismissed. The sound setting should be respected there as it is everywhere else. Second, the once-a-day sign-in dialog rolls over at UTC midnight rather than at the user's local midnight. In time zones far from UTC it appears at odd hours or on the wrong calendar day.

In the guide's onDismiss callback I call mediaPlayer.start() unconditionally. onResume deliberately skips playback until the guide has been dismissed, so this callback is the first-launch start path. But onResume also reads isSoundSwitch, and the callback ignores it. The fix is to guard the start with the same isSoundSwitch field. I don't want to move playback back into onResume, because the deferral exists so the music begins only after the guide. The test for the muted case must open with the guide, click through its pages until it is gone, and then assert the player is not playing.

calculateIsNewDay divides System.currentTimeMillis() by oneDayMillis, which counts days since the UTC epoch, so the boundary falls at UTC midnight. I'll add TimeZone.getDefault().getOffset(now) before dividing. That shifts the boundary to local midnight, and getOffset(now) includes daylight saving at that instant. Other approaches like Calendar field arithmetic would change what is stored under "lastday-number". This one keeps it an epoch-day count, so the existing comparison stays as it is: the default 0 still makes the first run count as new, and a negative difference still shows nothing. Users whose stored value was written with the old UTC formula may see one extra or one missing dialog at the switch, which is acceptable. The test helper that seeds "lastday-number" to suppress the dialog must compute the value the same local way, or the two will disagree near midnight.